On the file list screen, tapping the toolbar's back/up arrow does not go back. Like every other menu item, it opens the video/image chooser. The up arrow should simply leave the screen, as the back button does. The other menu items should keep opening the chooser.

Right now onOptionsItemSelected in FileListActivity treats every menu item the same way. It records the enter event with NBSActionInstrumentation, calls super, and then builds an Intent to VideoImageChoiceActivity, which is started with request code 1000. The comment says onActivityResult does not check the request code. android.R.id.home is delivered through this same callback, so the up arrow opens the chooser too. That is the bug.

I will check for android.R.id.home at the top, right after the enter call. In that case I call onBackPressed(), call onOptionsItemSelectedExit() so the instrumentation's enter and exit stay paired, and return true. Every other item falls through to the existing chooser path unchanged. I considered a full switch on item ids, but the menu's other ids are not something I want to enumerate here, so a single early return is the smallest change. DynamicDetailActivity and AvatarActivity have the same catch-all pattern and get the same guard. A test should confirm that home finishes the activity without starting VideoImageChoiceActivity, and that any other item still launches it.